The shared reference rows that the catalog tests insert put the reference state under id 86, no longer 91. The delegation and municipality tests in this class still build their rows, probe keys and checks against state "91". So they point at a state that the fixtures no longer create, and the municipality lookup would filter on the wrong state. These tests need to use the same reference state as the fixtures so that the create/read/update/delete cycles run against rows that exist.

Right now the delegation cycle builds each new row with a CatDelegacionId whose state part is "91". The municipality cycle does the same with CatDelMunicipioId, and it also uses a CatDelMunicipioId(-1, "91") as the key that must not exist. After the cycle it reads the MAX(id_cat_del_municipio) for id_cat_entidad_fed = '91'. It then asserts that exactly one VO from getAllCatDelMunicipioIdVO matches that id with state "91".

The reference fixtures in CicloCatalogo.referencias now insert the state as 86. They also hang the reference delegation, pagaduria and unit off '86', and the municipio-desastre test in the other class uses CatDelMunicipioId(9150, "86"). So every "91" here has to become "86". Otherwise the rows would point at a state that the fixtures no longer insert, and the MAX query and VO filter would look in the wrong place. The comment there says these ids are picked so that nothing else uses them, which is probably why the state moved.

I could pull the state into a shared constant, since it now appears in several test classes. For now I keep literals that match the fixtures' own literal strings, so this stays a small, consistent rename. The -1 probe key must carry the same state too, so that "absent" means absent within the reference state. The closing assertion should still pin down exactly one VO for the highest municipality id in state "86". That confirms the ID listing reflects the row just cycled under the new state.